The timeline ruler still reads its font, its two pixels-per-second scale values and its rounding helper from the old scattered holder classes. The rest of the UI (track views, track controls, note labels, the points panel) is moving to a single set of shared holders, and the ruler has to follow or the build breaks. The ruler should look and behave exactly as it does now: same tick spacing in both the normal and the seconds mode, same label font, same rounded time labels.

Right now `paintComponent` sets the medium font via `FontProvider`, derives `samplesPerTick` as 80 over `PixelScale.startTime` (or `PixelScale.endTime` when `secondsMode` is on), uses the same pair again to compute `ticksPerSecond` and to scale `offsetInSamples`, and rounds each long-tick label through `AudioUtils.round(..., 0)`. Nothing in that math is wrong; the need is that the sibling classes now take these values from `Fonts`, `Settings2` and `BeatSettings`, so the ruler must read from the same places or it will disagree with the track views about pixel scale.

I'm doing a plain one-to-one swap instead of caching the scale in a field or passing it in from the parent, because `TrackView` already reads `Settings2.startTime`/`endTime` directly at render time and the ruler should pick up zoom changes the same way. The pairing matters: `startTime` stays the normal-mode scale and `endTime` the seconds-mode scale in all three places, so I must not cross them when editing the `secondsMode` branches. `Fonts.getMediumFont()` replaces the medium font, and `BeatSettings.round` takes the same (value, places) arguments, so the label formatting and the `(int)` cast stay untouched.

Other users of the old names, including any files I haven't opened, still need a sweep so nothing references the retired holders. A test should pin the tick positions and label text for a fixed offset and scale in both modes, confirming the ruler matches what it drew before.